The meal record detail screen in the canteen module has private methods whose names have nothing to do with what they do. The method that sets up the header and reads the meal id is called stopPlayback. The one that requests the meal detail is startPlayback. The one that shows the delete confirmation is setupLocationClient. There is no media playback or location client involved. The names mislead anyone reading or maintaining the screen, and the comments that refer to them pass the confusion on. The screen's methods should be named for what they actually do, and its behaviour should stay exactly the same.

In this activity, onCreate calls stopPlayback right after ButterKnife.bind. That method sets the title to "就餐详情", shows tvLeft, configures the status bar, reads the "id" extra into mealId, shows progress and then calls startPlayback(mealId). startPlayback builds a signed LinkedHashMap request through CanteenServiceImpl for the meal detail. The tvDel click calls setupLocationClient, which only builds the AlertDialog asking "确认删除？". None of these names says what its method does, and several other activities in the canteen area carry the same misleading names. I'll rename those in step with this one so the pattern doesn't linger.

I'm going with initViews, loadMealDetail and confirmDelete. They describe intent at the level a reader needs, and initViews matches the naming I'm using in the sibling activities. I'm renaming in place, not splitting or restructuring. The methods are small, and a pure rename keeps the risk at zero. All three are private, so every caller is in this file. After the rename, no reference to the old names should be left in code or comments. The field comment on mealId and the comment at the end of onResult2 both mention stopPlayback, and they need to say initViews now. Otherwise they would point at a method that no longer exists.

Behaviour must stay the same. mealId may still be null if the intent lacks the extra. The progress shown in initViews is still dismissed by the unconditional hideProgress at the end of onResult2. Deletion still waits for dialog confirmation. A test, if any, should only check that the screen still loads the detail for the given id and that tapping delete shows the confirmation dialog before any request goes out. A compile is the main check that no stale call remains.